The older-screens test for the home screen only proves that the right title button opens the settings screen. The other buttons on that home screen go untested: the left title button, the car-status icon, the live button, the parking-time row, the empty "my drive" area, and the register button that appears when no dashcam is watched. The SOS sender registration after the terms and the three-page tutorial have no coverage at all. Each of these is an entry path members use. Cover them so that a regression in where a button leads shows up in the tests.

Today olderHome sets up a returning member and launches MainActivity. It waits until tv_main_device_name shows the watched dashcam's nickname, clicks iv_button_right, and checks that SettingActivity is among the activities the home started. That is one tap out of several, and the membership check in startedBy would still pass if another click had started the settings screen first. I want every button on the home screen mapped to the screen it should open.

I plan to walk an ordered map from view id to activity class. For each entry I click the view and compare the class against shadowOf(home).nextStartedActivity. Because the shadow hands out started intents one at a time, each click's result is checked on its own. I call startedBy(home) once before the loop, which probably drains whatever the home launched on its own at start-up, so the first nextStartedActivity belongs to the first click. When an assert fails I want it to name the button, so the message is the view's resource entry name.

Some buttons only act in a given device state, so the state has to be set before launch. The live button probably opens LiveActivity only when the dongle is parked and in service, so I put driveStatus "32" and extStatus "01" on the watched dongle. I set KEY_MYDRIVE_FLAG to "N" so that layout_main_mydrive_empty is the view shown. Going by the map, tapping it should lead to SettingActivity. iv_button_left and iv_main_car_status both go to ImpactAlertActivity, and main_car_bottom_ptime goes to ParkingPositionActivity. For the no-dashcam case I blank KEY_UUID_CATM1, launch a second MainActivity, and expect btn_main_request_button to open BlackboxRegActivity.

Next is the SOS sender path from the terms. I clear KEY_SOS_SENDER and set KEY_TUTORIAL_PHASE2 to true, which I read as the flag that sends a first run on to the tutorial. Then I launch SosSenderRegisterActivity with fromActivity "terms", type a number into et_sos_sender, and tap tv_sos_sender_confirm. The test should confirm two things: the number lands in preferences exactly as typed, and TutorialActivity is the next screen. The typed number is the one real piece of data here, so it is the assertion that matters most.

For the tutorial itself I check that the ViewPager2 adapter has three items. Then I tap the close button and expect it to start MainActivity and finish. These tests need EditText, Intent and the new activity classes imported, and I should check that they are. Neighbouring test classes are adding similar helpers built on nextStartedActivity, so the approach matches.